In the checklist attachment list, a row whose file is neither a PDF nor a JPEG/PNG image can show a stale picture from whatever item that recycled row held before. Rows for unsupported file types should appear empty, so users are not shown a misleading thumbnail.

Today onBindViewHolder in QuestionViewCheckAdapter looks at the MIME type from Utils.getMimeType. For "application/pdf" it sets the pdf_image drawable. For "image/jpeg" or "image/png" it loads the path into imgViewFile with Glide. Any other type touches nothing. RecyclerView reuses holders, so a row bound to an unknown type keeps the previous drawable. Worse, a Glide request started for an earlier item may still be running and finish into that view later. The comment claims other types set nothing, but the user actually sees leftover content.

I am adding an else branch that calls Glide.with(context).clear on the view, which cancels any pending load, and then sets the drawable to null. Only nulling the drawable would leave the pending request able to overwrite it. A test should recycle a holder from an image item to an unknown-type item and check the view ends up empty. The PDF branch may have the same pending-load race, which probably deserves a look too.